Checking whether a deal is favourited is broken: `isFavDeal` returns nothing, and its implementation runs the delete-by-id statement, so calling it removes the favourite. Looking up a missing deal with `getDeal` is also typed as never null. Both lookups should return the stored deal, or nothing when it isn't saved.

Today `FavouriteDao.isFavDeal(id)` is declared with no return type under a SELECT query. The generated `isFavDeal` in `FavouriteDao_Impl` acquires `__preparedStmtOfDeleteById` and executes an update/delete in a transaction. A caller asking "is this a favourite?" therefore deletes it and learns nothing. `getDeal` is declared as returning a non-null `DD`, even though the same query can match no row.

I'll make both methods return `DD?`. I'll have the implementation of `isFavDeal` delegate to `getDeal`, since both carry the identical `SELECT * FROM deal WHERE postId = :id`. Delegating avoids writing a second copy of the query code. Existing callers of `getDeal` now see a nullable type and need `!!` or a null check; other call sites still need a look. The test should check three things: `getDeal` on existing rows still returns `cp`, `lbl` and `s` intact; `isFavDeal(12)` returns the "Shoes" deal without removing it; and `isFavDeal(13)` returns null for an id that was never inserted.